The reminder navigation builder checks its captured values with calls to an unclear helper, `u2.i_2.f`. That makes the null-check intent hard to read and out of step with the standard Kotlin runtime. These checks should use the standard `kotlin.jvm.internal.Intrinsics` null-check calls instead. The project wants this done the same way in every file, with no change in behaviour.

In `ReminderNavHostBuilder.n`, the lambda first checks each captured field for null: `reminders`, `scope`, `context`, `onFinish`, plus the `graphBuilder` receiver. Each check calls `u2.i_2.f` with a label such as "$reminders" or "$this$NavHost". The name of that helper says nothing about what it does. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments in the same order, and to add the `kotlin.jvm.internal.Intrinsics` import. The labels must stay exactly as they are, because they are the parameter names reported when a null comes in.

The same swap is being made across the reminder screens, the callbacks and the serialization descriptor. In those files, `u2.i_2.a` also becomes `Intrinsics.areEqual` and `u2.i_2.e` becomes `checkNotNullExpressionValue`. In this file only the `f` form appears. I also need a look at whether `u2.i_2` still has callers once every file is converted. Graph registration itself is not touched, so a test should confirm that the three routes still register and that passing a null captured value still fails with the same parameter name.